The employee list pane takes its layout alignments from a project-local holder, Alignments. That holder duplicates what Compose's own Alignment companion already provides, so layout code has two sources of truth for the same values. This pane should use the standard Compose alignments directly: Start for the spaced column and for the permission-denied column, and BottomEnd for the floating invite button. The same cleanup is under way in other screens. On-screen layout should not change, and the pane should no longer depend on the local holder.

Today EmployeeListPaneKt imports unnamed.Alignments. In three places it reads alignments from it. The first is Alignments.Start, passed to CachedPairFactory.rememberPair for the spaced column, which is built from a CalendarStyle using spacing.getSmall(). The second is Alignments.Start again, paired with Arrangements.Top in the column used when canViewEmployees is false. The third is Alignments.BottomEnd, assigned to a BiasAlignment that positions the invite floating button when placement is FLOATING_BUTTON_OVER_LIST. Compose already exposes all three through Alignment.Companion, and the other screens are moving the same way. CompanyFormSupportKt, ComposeScreenLambda and ReportExportSheetKt now use getStart, getTopStart and getCenter.

I'll swap the import for androidx.compose.ui.Alignment and call Alignment.Companion.getStart() and getBottomEnd() at those three spots. I'm using the getters, not static fields, because that is how the Companion is reached from Java. Arrangements stays as it is, because this cleanup covers only alignments.

The main risk is typing. bottomEnd is declared as BiasAlignment, so I need to confirm that getBottomEnd() returns a type assignable to that, or else widen the local variable. The same goes for rememberPair's alignment parameter, which must accept whatever getStart() returns. I should also check that the local Alignments values meant the same thing as the Compose ones, for example that Start really is start and not a vertical alignment. Otherwise the layout would shift quietly.

Once every caller has moved, the Alignments holder may become unused and could go, but that needs a project-wide search first. A screenshot or layout test should pin down two things. In the permission-denied state the column's children should sit at the start. The invite button should stay anchored bottom-end with large-spacing padding.